In the product-brand picker, a brand ticked before a search cannot be dropped afterwards. If the user searches again, ticks that brand and unticks it, the brand still comes back on commit and is saved on the new category. Unticking should remove the brand from the choice however many searches came in between, and it should never be listed twice.

In SelectProductsBrandActivity, a tap on an unticked row adds data.get(i) to selectDatas. A tap on a ticked row calls selectDatas.remove(data.get(i)), which matches by equals on the PersonBean. A search clears data and fills it with fresh beans, and equals is probably identity-based. So the 海尔 bean from before the search and the one from after it do not match. Ticking the new row adds a second 海尔, and unticking removes only that new instance. The old one stays in the list and reaches the category. I will match on getValue() instead, with a small helper that walks selectDatas backwards and removes every bean with the same value. I call it on untick, and also just before the add on tick, so the list holds one entry per brand even after several searches.

mySortAdapter is probably still null before the first load. I will guard it in onTouchingLetterChanged and before notifyDataSetChanged in the search path. The fragment test should tick 海尔, run another search, tick 海尔 again, untick it, commit, and expect only [格力] in the brand grid and in the saved row.